When a user drags the sliding panel with more than one finger and lifts the finger that started the drag, the panel jumps or stops following the remaining finger. The drag should hand over smoothly to a finger that is still down. Each new gesture should also start from clean tracking state.

Right now onInterceptTouchEvent on ACTION_DOWN records only interceptStartY and clears interceptDragging. It never sets activePointerId, downX/downY or lastX/lastY, so the touch handling can start from stale values left over from an earlier gesture. In the ACTION_POINTER_UP branch, the code re-reads the position through resolvePointerIndex(ev, activePointerId) but never checks which finger went up. If the lifted finger was the active one, we keep resolving an id that is leaving. That either produces a jump or falls into the INVALID_POINTER path and loses the drag.

My fix has two parts. First, on ACTION_DOWN I set activePointerId from pointer 0 and reset the down and last coordinates. Second, on ACTION_POINTER_UP I use MotionEventCompat.getActionIndex to find the lifted pointer. If that pointer's id matches activePointerId, I switch to the other pointer, index 1 if the lifted one is 0, otherwise 0. The existing re-read then picks up the new finger's position. This is the usual approach and it fits the current resolvePointerIndex flow, so no new tracking structure is needed. With three or more fingers, choosing index 0 or 1 still gives a pointer that stays down. A test should put two fingers down, lift the first, move the second, and check the delta has no jump. A second test should check that a new ACTION_DOWN resets state.